Several job tests (product request and transfer out, produce and sold-out, returns, stock taking and stock in) each carry their own copy of a "sign in as the shop manager" helper. Each copy quietly writes permission records for cashier 1001 straight into the local database before logging in. That bypasses the real path, where a cashier's permissions arrive from the back office with the first download. The tests should log the manager in the way a real device gets him, with the back office supplying his permissions, so they exercise the actual sync path. The copies of this setup should go too.

Right now each of these test classes has a private signInManager(long... authUids). It calls StartDriver.grantDevicePermissions(), signs the shop in through host.signInShop(server.getStore()), and loads cashier "1001" from CashierDao. It then replaces his SdkCashierAuths with one SdkCashierAuth per uid passed in, saves him back, and logs him in with host.signInCashier(login, "1001", "1001", "100"). Callers pass raw uids, such as VIEW_STOCK (1369619075620456481L) in FlowRequestJobTest, RETURN_AUTH in ReturnSaleJobTest, and literals for request, transfer-out and stocktake. Some callers pass nothing.

That setup is the problem. The permissions never travel the route a real device uses. If downloading or storing cashier auths broke, these tests would still pass, because they write the rows themselves. The helper's own comment admits it is imitating what sync message 41 does. On top of that, the same fifteen lines, with the same DemoStore and SdkAuth imports, are copied into at least four classes.

I would rather make the demo back office own the manager's permissions. Manager 1001 is then given the relevant auths on the server side, and they reach the device with the first download. One shared driver method, host.signInShopManager(server.getStore()), logs the shop and then the manager in and returns the MainActivity. I considered just moving the current helper into StartDriver with its auth-injection intact. That would remove the duplication, but the tests would still skip the sync path, so it fixes only half the problem. The request, transfer-out, stocktake and sold-out tests keep a comment naming the permissions they rely on, so a reader can still see why they pass.

There are some edge cases. Tests that called signInManager() with no uids, such as editingACartLineQuantityChangesTheShownTotal and produceAddsToTheFinishedProductsStock, will now run as a manager who holds every permission the back office gives him. Anything permission-dependent in those flows needs checking. View-stock, for example, makes the quantity box show the stock first, which could change what typed digits produce. The return test now depends on the return permission coming down from the server and not being injected. The new driver method probably also has to do the grantDevicePermissions step that each helper used to do. I still need to check that it does. I also need to check whether List and ArrayList remain in use in each class once the helpers are gone.

Outside these files, the demo store's data for cashier 1001 needs the request, transfer-out, stocktake, view-stock and return auths. StartDriver needs the new sign-in method. Any other test with its own copy of this helper should switch over as well. The tests themselves should show the change worked. Each menu action gated by a permission must open for the manager without any local tampering. In the product request and stock tests, the quantity box must still behave the same with view-stock in force. The return refund and stock put-back must still work with the permission arriving only through the download.